The login module's loading dialog still loads its animated loading image through the in-house `ImageLoader` wrapper, with scale settings from `ImageScaleType`. The rest of the login screens are moving to Glide directly, so this dialog is one of the last places tied to the wrapper. It should show the same animation through Glide: the square, fixed-size chat-novel animation when loginType is 2, and the standard animation at its natural size otherwise. Both ways of building the dialog must keep working. If the image fails to load in the guarded path, the dialog must still appear.

The dialog has two setup paths. Both find the `img` ImageView and build a `RequestOptions` with `setScaleType(ImageScaleType.DEFAULT)`. For loginType 2 they load `R.raw.sf_chat_novel_yaya_loading`, forced to a square whose side comes from `StringUtils.getDimensionPixelSize(R.dimen.sf_px_165)`. Otherwise they load `R.raw.sf_login_loading_sgirl` with no override. The second path wraps the load in a try/catch that prints the stack trace, so the dialog still opens without the animation. All of these calls go through `ImageLoader.with(context)`. I want the dialog to depend on Glide directly, as the registration activity now does.

The wrapper's chain already has Glide's shape: with, load, apply, override, into. So the straightforward move is to call `Glide.with(context)` in its place and keep every other call as it is. The one thing with no direct Glide counterpart is the scale type option. The other migrated screens map `ImageScaleType.DEFAULT` to `format(DecodeFormat.DEFAULT)`, and I use the same mapping here. That keeps the whole module behaving alike, and it means I don't have to guess at a scale-type translation I can't confirm.

I keep `RequestOptions` built once per path and passed through `apply`. I leave the override sizes, the resource choice per loginType, and the try/catch exactly as they are. The `ImageLoader` and `ImageScaleType` imports go away, and `Glide` and `DecodeFormat` come in. One thing still needs a look: Glide should probably play the raw resources as animations, since I'm not adding `asGif()`, and I should confirm these raw files are GIFs Glide decodes that way. Any other module that still imports the old wrapper packages needs checking too. A test, probably instrumented, should open the dialog with loginType 2 and with another value, and check that the image view gets a drawable, at 165px-square sizing in the first case. It should also check that the guarded path still shows the dialog when the load throws.